BirdSaveViewModel still talks to the database through the project's own wrapper types and helpers: a DatabaseRef field, DatabaseNode nodes, a short liveData.k(null) call and a stdlib Intrinsics check. Other view models are moving to the real Firebase Realtime Database and Kotlin runtime types, and this one should match. Saving a bird should behave exactly as it does now, writing the record under Birds/<birdKey>/Data and the ring label under Birds/<birdKey>/List with the same child key. The code should just read as ordinary Firebase and AndroidX code.

Right now the view model keeps a DatabaseRef taken from FirebaseDatabaseHolder.database, resets saveResult with liveData.k(null), and checks the model argument with Intrinsics.j. saveBird builds the ring label as ring number, slash, year. It then picks a DatabaseNode. With no dataKey it pushes a new child under Birds/<birdKey>/Data. With a dataKey it goes through DatabasePaths.reference. It writes birdInfoModel.toSmall() there. None of these names say what they do, and they don't match the Firebase types used elsewhere.

I want the field and locals to be FirebaseDatabase and the node to be DatabaseReference. The reset becomes setValue(null), and the argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "model" name. getReference(...).push() and setValue are already the Firebase call names, so that logic stays as it is. Nothing needs rewriting, only the types have to line up. The field type depends on FirebaseDatabaseHolder.database being a FirebaseDatabase now. That holder is shared with the liberation and club view models, so its declaration needs a check. The same goes for the overload of DatabasePaths.reference that takes a FirebaseDatabase last and returns a DatabaseReference. That helper is imported from paths here, not app.database, so I need to confirm that package has the matching signature.

Behaviour should be the same. A null dataKey still pushes a new key, and a non-null one still overwrites that key. birdKey still has to be set first. A test should save with and without a dataKey and check a few things. The record lands under Birds/<birdKey>/Data. The List entry uses the same child key and holds "AB12/21" for ring "AB12" and year "21". saveResult starts out null.